The conversation job tests in ConversationJobsTest are flaky. After an edit, a delete or a status or time change, the helper that waits for the chat to settle returns once a condition on the visible rows holds. That condition can already be true before the database reload reaches the list. The reload then arrives later. It rebinds rows while the next step is running, and if a long press is being held at that moment, the press is lost. The tests need to wait until the chat really shows the freshly stored rows, so that they pass reliably.

Right now `settle` idles the main looper, runs the services the app started, and then calls `waitFor` on a condition. The callers pass conditions such as `list.getChildCount() == 2`, a text on a row equal to "0:42", or the edit toolbar being gone. Each of these is a weak proxy for "the reload landed". A child count of 2 can be true both before and after a delete if a stale layout still has two rows. The toolbar can disappear as soon as the click is handled. So `waitFor` can return while a reload from the database is still queued.

When that queued reload arrives, the adapter rebinds every visible row. If the next step is `longPress(row(list, 1))`, the press is held past the long-press time. A rebind during that hold swaps or resets the view under the finger, and the long press never fires. The edit and delete flows that come after it then fail. That is the flakiness I want gone, and it comes from timing, not from any app bug.

I need a signal that the list has actually been rebound from a new load. The rows' tags look like the bound message objects. I should confirm that the adapter sets the tag to the message, which I believe it does. A reload from the database produces new message instances, so the tags change identity. I can snapshot the tags of all children before running the services, then wait until none of the current tags are in that snapshot, and only then check the caller's condition. I compare with `Collections.disjoint`, which relies on `equals`. If the message class overrides `equals` by id, that check would never pass for rows that survive. I need to confirm that it uses identity, or at least that reloaded rows compare unequal. I also want the snapshot to be taken after the first idle, so that it reflects the layout before the write, not some half-applied state.

Reading the tags needs a layout pass, so a helper should idle the looper briefly with `idleFor` before collecting them. Polling it inside `waitFor` also lets pending frames run on each check. I considered waiting on a fixed idle duration instead, but that just trades flakiness for slowness. Hooking an adapter observer would mean reaching into production code. The tag snapshot stays inside the test.

One edge case is a delete down to fewer rows. Disjointness still holds once every remaining row is a new instance. An empty list before would pass trivially, but every caller has rows on screen. If a write does not trigger a reload at all, the wait would time out. That would be a real signal rather than something to hide. `settle` now needs the `RecyclerView`, so every call site passes `list`. `bubbles(chat)` is already in scope at each of them. The file also needs the `ArrayList` and `Collections` imports.

The tests themselves keep their assertions. What they should pin down after this is that each step starts only on rows rebound from stored data. The long press after the time edit, and the edit after the status change, then act on stable views. Running the class repeatedly should give the same result every time.